In SortableTable's column-width calculation, the local that holds the minimum-width sample string is named `str1`. The name says nothing about its role, so the code is harder to read. A descriptive name is wanted, with width results left exactly as they are.

The width method in SortableTable picks a sample string: 35 X's when `columnLabel` is 18, otherwise "9999999.99". It measures that string with `headerFont.stringWidth` to get `basicWidth`, then compares the result against the header title plus a space. The comment already calls it "the sample string", but the variable is `str1`, which reads like a placeholder. Renaming it to `sample` makes the code match the comment. The same kind of cleanup is happening in ScoreTable, where `flag`/`flag1` become `flagged`/`marked`.

This is a pure local rename. The variable is declared, assigned in both branches and read once, all inside this method. No other code can depend on it, and a rename is the smallest change that fixes readability. Restructuring the branch, for example into a conditional expression, would add review risk for no gain. Behaviour must stay identical, so any test should confirm that computed column widths for type 18 and other columns are unchanged.